Our view models name the host screen and the owning fragment inconsistently. Some use hostClassName and fragmentClassName, others sourceName and targetName, and others callerClassName. Anyone wiring a fragment or posting an event has to check which pair this model uses. I want one shared naming across all view models so the fragment code reads the same everywhere.

Right now AccountInformationFragment stores the activity's canonical name in viewModel.hostClassName and its own canonical name in fragmentClassName. Later, in the delete-account path, it posts an ApiRequestEvent carrying fragmentClassName. Other fragments do the same job under other names. HomeFragment and LoginFragment use sourceName/targetName, and StartCourseFragment uses callerClassName. The idea is one pair, activityName and fragmentName, applied everywhere. That probably means the fields live on a shared base view model, which I still need to check. It is clearer than adding per-model aliases.

In this file the edit is simple. I assign activityName and fragmentName in setup, and the ApiRequestEvent reads fragmentName. Together these keep the event's identifier the same as before.

The wider rename touches every fragment that sets or reads these fields. StartCourseFragment is one I need to look at, because it swaps which name its error and result events carry. A test should confirm that ApiRequestEvent still carries this fragment's canonical name.